When the CSV example sets a dotted option such as `allowDataProjection.nilAsOptionalField` and the nested option record is absent, it builds that record itself from the runtime's zero value of the field's record type. That record comes out without the module's own field defaults. The nested record should instead be made the way the module makes it, with its declared defaults filled in, so that setting one field leaves the others at their proper values.

Today `set` walks the dotted path. At each missing step it looks up the field type through `fieldType`, unwraps a type reference if there is one, casts the result to `BRecordType` and calls `getZeroValue()`. That value is a runtime-level empty record. It probably has none of the Ballerina default expressions the module declares, for example the `nilAsOptionalField`/`absentAsNilableType` defaults inside `allowDataProjection`. It also depends on the type really being a `BRecordType` once references are resolved.

The module's generated `records.createRecordValue` takes a record type name and returns a value with its defaults applied. The new test helpers already build nested records this way, keyed by `getFieldType().getName()`. So I'll change `fieldType` to return that name and call `createRecordValue` with it. That also drops the reference unwrapping and the cast. One edge case: an anonymous inline record type has a long structural name. The module appears to accept those too, for example `record {| boolean nilAsOptionalField; ... |}`. An unknown name throws "No such record: …". Setting a nested field through the example should give the sibling fields their declared defaults, not empty or null values.